The hand-written serializer for a channel's nested user builds its descriptor on kotlinx.serialization's internal plugin descriptor class, and it imports the internal missing-field helper and the library's UnknownFieldException. The same pattern runs through the sibling hand-written serializers for ChannelResponse, StoryContent and TimelineMessageData. That ties these serializers to internal library details that can change without notice. I want them built only on public descriptor-building API, while keeping the current wire shape. That means the same serial name, the same six elements in the same order, and "user" as the only required element.

Right now ChannelNestedUserSerializer subclasses PluginGeneratedSerialDescriptor anonymously, passing `this` and an element count of 6. In an init block it calls addElement for "user", "role", "active", "deleted", "muted" and "unreadCount". Only "user" is marked non-optional. This descriptor carries names and optionality, takes its child descriptors from the childSerializers() of the serializer passed as `this`, and relies on an internal constructor. I'm replacing it with buildClassSerialDescriptor under the same serial name and adding each element with the descriptor of the matching childSerializers() entry. That way element N keeps both its position and its real child descriptor.

Ordering is the main hazard. childSerializers() is documented as index-aligned with the descriptor, so I index it 0 through 5 in the same sequence as before. A mismatch would quietly decode a field with the wrong serializer. I'm making the descriptor lazy because building it eagerly inside the object initializer could touch child serializers before they are ready, and ContactResponseSerializer may in turn reference serializers that come back around. I also tighten childSerializers() to return Array<KSerializer<*>> so it matches the siblings. The UnknownFieldException and throwMissingFieldException imports from the library go away here. The deserialize body below still needs a look to confirm it doesn't reference them. The TimelineMessageData serializer now imports replacements from app.serializers, so if this file still throws those, it probably needs the same imports.

The other serializers get the same treatment. ChannelResponseSerializer stops reaching into ChannelResponse's own child serializer array. StoryContentSerializer stops delegating to the class's generated constructor and write method and encodes its two strings directly. A test should round-trip a NestedUser through JSON. It should also assert that the descriptor's serialName, elementsCount of 6, element names in order, and isElementOptional (false only for index 0) are unchanged. Finally, decoding input without "user" should still fail.